The dialog classes pass raw numeric resource IDs for their theme, window animation and layout, for example 2131952098 and 2131558515. These numbers are generated at build time and can shift whenever resources change. The dialogs should refer to their resources symbolically, so they keep loading the right styles and layouts across builds.

In ImageSaveDialog, the convenience constructor forwards the literal 2131952098 as the theme. The window setup passes 2131952419 to setWindowAnimations, and setContentView gets 2131558515. These integers only mean something for the R class of one particular build. If a resource is added or removed, aapt can renumber them, and the dialog would quietly pick up the wrong style or inflate the wrong layout. The same literals (2131952098 and 2131952419) also appear in MenuDialog, along with its own layout numbers. InputTextDialog has 2131558516 as well. I'll fix them all together.

The fix is to use the matching R constants: R.style.ActionSheetDialogStyle, R.style.ActionSheetAnimation and R.layout.dialog_image_save, and the equivalents in the other dialogs. The findViewById calls already use R.id, so this makes each class consistent with itself. I need to confirm each number maps to the resource name I pick. A check that the dialogs inflate and that save_to_share, save_wechat and save_image are found would pin down the layout choice.